In the admin exam result screen, every branch request builds a brand-new Volley request queue, and nothing ever shuts those queues down. Each queue keeps its own cache and worker threads, so repeated use wastes resources. Requests from this screen should go through the app's shared queue instead.

Two methods in AdminExamResultActivity set a DefaultRetryPolicy on branchReq with a 300000 ms timeout, 0 retries and backoff 1. Each then calls Volley.newRequestQueue(context).add(branchReq). Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and the code never stops it. Reloading the screen or changing the spinner probably piles up idle queues. The existing comment on the first call already flags this.

The project has a VolleySingleton in the volleyconfig package, next to AppConfig. I plan to route both calls through VolleySingleton.getInstance(context).getRequestQueue(), which needs only a new import. I prefer that to keeping a queue field on the activity, because a field would still tie the queue to this screen's lifecycle and duplicate the shared helper. I still need to confirm that the singleton holds the application context rather than the activity, or it could keep this activity alive. The retry policy and listeners stay the same. A test should check that repeated branch loads share one queue and that responses still reach the same callbacks.